The selection dialog still pulls its palette and dialog helpers from the old `ui` package and builds its OK and Cancel buttons with the local `StyledButton`. Other dialogs are moving to the shared `app.ui2` components. This dialog should use that same toolkit, so the UI stays consistent and the old classes can be retired.

Right now `SelectionDialog3` imports `ui.ColorPalette` and `ui.Dialogs`. It builds `okButton` and `cancelButton` as `StyledButton` instances from `gallavia`, each wrapping an icon from `Quiniela.loadIcon`. Sibling dialogs like `ConditionDialog2`, `ConditionsDialog5` and `ScheduleDialog` are being switched to `app.ui2.ColorPalette`, `app.ui2.Dialogs` and `app.ui2.ImageButton`. If this dialog stays on the old classes, it blocks removing them.

The smallest fix is to swap the imports and change the two constructors to `ImageButton`. The fields stay declared as `JButton` and the icon-loading calls stay the same, so the listener wiring and layout code elsewhere in the class shouldn't need to change. I still need to check two things. First, the `app.ui2` palette should expose the same constants this class reads. Second, `ImageButton` should take an `Icon` and behave like `StyledButton` on rollover and focus. A quick check that the dialog builds and that both buttons show their icons and fire their actions would be enough to pin this down.